The SAW objective function checks decoded variables against a hard-coded -1 to detect ones the decoder could not assign. The same magic number appears in the schema objective's parasite handling. The "unassigned" sentinel should have a single named meaning, so these checks stay consistent and readable.

In ObjectiveFunctionIntListIntSAW, two loops compare getSolutionInt(cntr) against a literal -1. The first counts conflicts, one per unassigned variable, when evaluating an individual. The second, after decoding the best individual, increments sawVector[cntr] and optionally rotates domains. A comment already explains that -1 marks a variable the decoder could not assign, but the value itself stays a bare literal. That is fragile: if the decoder's sentinel ever moves, these checks drift silently. I want both comparisons to use IndividualAbstract.UNASSIGNED. ObjectiveFunctionIntListSchema's parasite check needs the same treatment, so the sentinel lives in one place.

I am assuming UNASSIGNED keeps the value -1, so behaviour should not change. Whatever writes the sentinel, probably the decoder, still needs a look to confirm it produces the same value. A test should show that a decoded individual with unassigned positions still gets one conflict counted per unassigned position, and that those positions' SAW entries are incremented.